The WWKV preference wrapper calls MMKV through single-letter methods (i, f, g, e, c, d, j, q, s) that say nothing about what they read or write. That makes the helper hard to review and easy to break if those names shift. I want the typed reads and the string and boolean writes to go through MMKV's named decode and encode methods, with unchanged behaviour for callers.

The generic getter picks a read by the runtime type of `default`: String, Int, Long, Double, Boolean, Parcelable, ByteArray or Set, and anything else returns `default`. Only the Parcelable branch already uses a readable call, `decodeParcelable`. The others go through letters like `i`, `f` and `g`, and `putString` and `putBoolean` call `q` and `s`. Nobody can check from the code that Int really goes to an int read. I'm mapping each branch to the matching named call: `decodeString`, `decodeInt`, `decodeLong`, `decodeDouble`, `decodeBool`, `decodeBytes` and `decodeStringSet`. The writes use the overloaded `encode`, where Kotlin's overload resolution on `String` versus `Boolean` picks the right one.

The `when` ordering, the `as T?` casts and the `wwMMKV?` null-safety all stay as they are. The Set branch still ignores `default`, so a missing key gives null, not the default. I'm not fixing that here, because it would change behaviour. The rest of the file, probably including `putParcelable`, still needs a look for leftover letter calls. A test should round-trip each supported type and check the value for a missing key.